The mod's plain item classes (foods, tools, holiday items and so on) hold their registered Item in a static field called `block`. That name is misleading: these are items, not blocks. It reads as a block reference everywhere it is used, in loot procedures, drop checks and food tests. The holder on these item classes should be named `item`, and every caller should use that name. Armor classes keep their `helmet` holder, and block classes keep `block`. Behaviour must not change: the same items drop, feed the player and fill chests.

Today every plain item class exposes its registered object as `SomethingItem.block`. In this test class the fallback-drop checks compare block drops against `CakecreamItem.block`, `BisquiteItem.block`, `IceCreamItem.block` and the others. The removal check expects `CakeItem.block` when the broken block is `CakeBlockBlock.block`. Nothing is functionally wrong, but the naming invites confusion. A reader can't tell whether `IceCreamItem.block` is a block or an item without opening the class, and in these tests block holders and item holders sit side by side.

I'm renaming the field on the item classes to `item`, not adding a second alias field. An alias would leave two names for one object, and stale callers would keep compiling against the old one. A clean rename makes the compiler find every use. That covers the procedures such as `Lootbase_simpleProcedure`, which builds `ItemStack`s from these holders, plus FoodsTest, SnowflakesTest and ProceduresTest, which reference the same fields. Armor holders like `RedHatItem.helmet` and block holders like `GingerManBlock.block` are not part of this rename. The other procedures and any element registration code that assigns the field still need a look, because any missed reference breaks the build.

For this file the edits are mechanical. The six fallback assertions and the cake special case switch to `.item`, and the expected counts (4 for the cake block, 1 otherwise) stay as they are. The tests should keep pinning identity with assertSame. A block's drop must be exactly the registered item object behind the renamed holder, not merely an equal one. That is how we confirm the rename still points at the registered instances.